The meeting start time chooser fragment has redundant casts that make the IDE and lint report "redundant cast" warnings. The divider views are cast to View when findViewById already returns View, and the attendee configuration lookup is cast to the type it already has. The code should build without these warnings and behave the same.

In the view setup, vw_divider_1 and vw_divider_2 are assigned from vw_root.findViewById with an explicit (View) cast. That cast does nothing, because findViewById on a View already returns View. In initDB, the result of activity.databaseHandler.getMeetingConfigurationAttendee(activity.util.currentevents.eventID) is cast to MeetingConfigurationAttendee. The redundancy warning suggests the method already declares that return type, though I still need to check its signature in the handler. If it does, dropping the cast changes nothing at compile time or runtime.

I am leaving the other casts alone: (TextView), (ImageView) and (MainHome_Activity) narrow from a wider type and are still needed. I am also not moving to generic findViewById, since that depends on the support library level. The edit is local to this fragment, so no callers or other files change. There is no new behaviour to test. A build with no redundant-cast warnings in this fragment, plus a quick check that the screen still opens and shows the dividers, is enough.